A series header tree built from an even number of images is missing every tag that the images share, such as the patient name. The tree should show the same shared header values whatever the image count, since users rely on it to inspect a series.

When `DicomSeries` merges each image's elements into `seriesMap`, a key that is already present has its array taken out with `remove` before the new value is compared against `deArray[0]`. The surrounding comment says the array is put back under the same key, but the symptom suggests that happens only on the path where the values differ and a longer `deArray2` is built. For a shared tag with equal values, the second image removes the entry, the third finds no key and adds it fresh, and so on. So an odd image count ends with the tag present and an even count ends with it gone.

I'll read the array with `get` instead, so it stays under its key and is only replaced when a longer array is built. That is simpler than making sure every branch puts the array back after a `remove`. The comment needs to say the same thing. Whether the differing-values branch already does `put` with the longer array still needs a check.

The existing tree test uses the full series, which probably has an odd count and so hides the bug. I'll build the series from just two files instead. I'll keep the check for `Value= DOE^JOHN`, and the slice expectation becomes `Slice#001`, the last slice of two.